The progress bar component crashes when its adapter reports zero items, or when no divider view has been set. With an empty adapter, computing the per-step width divides by zero, and layout reads the first child view even though there is none. A missing divider causes a null dereference during measure and layout. The component should render as an empty or divider-less bar in these cases instead of throwing, because an adapter can legitimately be empty, for example before data loads.

When the component sizes its children, it computes viewWidth by dividing the available screen width, minus spacing and padding, by getAdapterCount(). A count of 0 makes this an integer division by zero. In the layout pass, after placing the children, currentTop grows by getHeightWithMargins(mViews.get(0)). That fails when there are no views. Both layout and measure then use mDriver with no check: layoutView and getMeasuredHeightWithMargins in layout, and measureChildWithMargins plus mDriver.getMeasuredWidth()/getMeasuredHeight() in measure. A null mDriver crashes in each of those places.

I'll guard each spot directly. viewWidth becomes 0 when count is 0. The loop that follows runs zero times anyway, so the value goes unused. In layout, the first-child height is added only when count > 0. Driver positioning and its height contribution are wrapped in an mDriver != null check, and the measure path gets the same check. I prefer these local guards to an early return on empty adapters, because the driver line may still be wanted with zero items, and a missing driver with items present should still lay out the items. Both methods keep returning the accumulated height plus mSpace / 2, so an empty, driver-less bar takes up only that half-spacing plus whatever the code adds before these lines.

In measure, the "height" variable already added to currentHeight probably comes from the first child too. That line stays as it is, so its empty-case value is worth a check. A test should measure and lay out with an empty adapter, and with a null driver plus a non-empty adapter. It should confirm there is no exception and that the reported heights leave out the missing parts.